When an approver opens an employee's request from the approval hub's Biztrip tab and taps a flight's status on the older approval detail screen, the ticket voucher does open. It does not carry the journey the ticket belongs to, though. Opened from the request detail, the voucher knows its trip, and things tied to that trip, such as uploading a photo of the ticket, depend on it. Opened from the approval detail, the voucher lacks that context. Vouchers opened from the approval detail, for transportation and accommodation alike, should carry the journey, and the first trip should match the ticket shown.

Today BTApprovalDetailRouter opens vouchers in two ways. openTransportationVoucher calls BTVoucherActivity.createIntent with only the voucher list and 303. openAccommodationVoucher passes null for the transportation list, then 303, then its models. Neither passes a journey. The voucher screen does use one: in the request-detail flow, the ticket's photo upload sends the trip's id ("id":9301 in that test). A voucher reached from the approval detail therefore opens without the trip it belongs to.

The cause sits in the router's signatures. Nothing gives them a journey, so nothing can pass one on. I'll add a nullable journeyModel parameter to both methods. The transportation call passes it to createIntent by name. The accommodation call passes it positionally after the models. The comment there says accommodation vouchers go in the "last argument", which stops being true, so it should say the fourth argument. I could instead have the voucher screen work out its trip from the voucher list alone. But createIntent already accepts a journey, and that is how the request-detail flow supplies it. Feeding the same input keeps one path instead of two.

The parameter stays nullable, because a caller may not have a journey and the voucher screen should still open. Accommodation needs the same treatment as transportation, even though the new test only covers the flight path. Otherwise the two kinds of voucher would behave differently from the same screen.

Whatever calls these router methods, probably the approval detail's controller or presenter, has to supply the journey. That needs a look. The detail activity receives a BTRequestModel under "Data", and in the test that request carries only id 5103. The journey the voucher receives must still have the ticket's id, 9301, as its first trip. So the controller probably has to build or fill the journey from the vouchers it received, and not just forward the request. Every other caller of the two router methods has to be updated to the new signature.

For the test, in the approval-user test class, I'll build BTApprovalDetailActivity with the "Data" and "name" extras and wait for statusImageView. Clicking it should reach /biztrip/trip/transportation/detail. The stub server has no ticket to answer with, so I'll hand a parsed BTVoucherTransportationModel straight to controller.onRequestGetFlightVoucherSuccess. Then I'll build BTVoucherActivity from the activity the detail started. The test should pin down two things: the pager holds one page, and the EXTRA_JOURNEY_MODEL extra's listTrip[0].id is 9301. The header comment should mention the old detail's ticket.